In SyncOperationThreadProvider, the method that starts a GetAllChildThread stores it in a local variable named as if it were a refresh thread. That name misleads anyone reading or debugging the sync code. The variable should be named for the thread it actually holds, with behavior unchanged.

This method builds a GetAllChildThread through its Builder, passing the file list, current path and file id, then wiring the handler and the success, fail and cancel runnables from the WebInfoContainer fetched with getWebInfoObj(28, null). The result goes into a local called orefreshThread, which is checked for null, started, and the method returns true. The name probably came from copying a refresh method, and it suggests a different kind of thread than the one built here.

I'll rename the local to oGetAllChildThread so it matches the type and keeps the "o" prefix convention. It appears only in the declaration, the null check and the start call, so those three uses change together. The rename is purely cosmetic: the builder chain, the null check returning false and the start call stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change, and no new test is needed beyond the code still compiling.